Vendor statistics come out wrong once an order has been saved through the record editor, which stores the estimated price as money text such as "$25.00". The totals per vendor should still include that order's price, so reports match what staff actually entered.

The test vendorStatisticsSumTheOrdersOfEachVendor calls startVendStatProcess on the fixture orders as they sit on disk and checks the resulting file. That misses the real path. When the editor saves an order, the estimated price goes through the normal update route and is written as a money string with a currency sign and two decimals. The statistics job probably expects a plain number and drops or misreads such a value, so that order's amount goes missing from its vendor's sum. The parsing in the statistics code needs a look and a fix so it accepts money-formatted prices. Plain numbers must keep working, and empty prices must not break the sum.

For the test, I would rather not hand-edit fixture data to "$25.00". Instead I load order 1000020 with WorkRec.getRecord for writing and save it through RecordUtils.updateRecord with a DefaultUpdateHandler, asserting that the save succeeds. That way the record carries whatever format the real save produces, and the test tracks it if that format changes. I spell the record classes out in full. The existing expectations on the statistics file then pin the outcome: after the save, the vendor total must still include the order's 25.00.